The ad configuration type used for building VAST ad URLs carries a vendor-specific name, even though it holds generic settings such as share-site params for clips and episodes. A local flag in the consent check is also oddly cased. Both make the ad URL code harder to read and search. The names should be cleaned up without any change to how ad URLs are built.

Right now VastUrlBuilder imports ZenvotorAdConfig and takes it in both getShareSiteParam and the buildAdUrl override from VastUrlProvider. The type is really the general ad config: getShareSiteParam just picks shareSiteParamClips for durations under 480 seconds and the episode param otherwise. So the vendor prefix is misleading. I want the type to carry a neutral name instead. I am doing a full rename rather than adding a typealias, because an alias would keep the old name alive and the confusion with it. Because buildAdUrl overrides the interface method, the declaration of the config type, the VastUrlProvider signature, and every other implementer and caller have to move together. Those other places probably include the player classes and any test fakes, and I still need to check them across the project.

In the ad-id block, the local isZenvoTorAllowed gets consistent casing as isZenvotorAllowed. It keeps the zenvotor part because it mirrors ConsentParams.zenvotorIds, which really is that consent value. Nothing else in the logic moves: the 480-second boundary, the opt-out check and the &ang_ifa parameter stay the same. Tests should still compile once the rename is done. They should pin 479 versus 480 seconds choosing the clip versus episode share-site param, and the ad id appearing only when the user has not opted out and the consent value is allowed.